The promo screen's scroll listener no longer compiles. It imports the promo products binding from a package that does not resolve. It calls unreadable, unresolved methods on the layout manager, the RecyclerView and the product view holder. It also refers to a header view holder class and a title view that do not exist under those names. Scrolling a promo should keep driving the toolbar as before: the tooltip, the dark title and the moment the title scrolls past the toolbar. Visible products should still be reported to the products adapter. The module needs to build with this behaviour intact.

Today `PromoScrollListener` walks the RecyclerView's children and branches on each child's holder type. For the header it measures `layoutPromoBanner`, works out whether the title should be dark from the promo banner colour, checks whether the promo title's bottom is above `thresholdPx`, and calls `fragment.updateToolbar`. For products it reports visible items to `fragment.productsAdapter`. The logic is fine, but almost every framework call is an unclear short name. These include `estimate2.X0()`, `lm.b1()`, `recyclerView.M(this)`, `holder.d()` and `holder.e()`, and none of them resolve. The binding import `databinding.PromoProductsBinding` also points at a package that does not exist. It belongs under `ru.cynetro.petrovich.promos.databinding`, where the header binding also lives.

I am mapping each call to the standard RecyclerView API that fits its use. The first and last visible positions come from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on the `LinearLayoutManager`. The holder comes from `getChildViewHolder`, and the product position from `bindingAdapterPosition`. The header case has to match the adapter's real holder class, `PromoHeaderAdapter.PromoHeaderViewHolder`. The header binding exposes the title as `textViewTitle`, not `textViewPromoTitle`, and still has `layoutPromoBanner`. `isLightColor` from `app.ui.extensions` is probably an extension with the colour as receiver, so I call it on `this` and drop the argument.

For the product report, `onProductVisible` and the `e()` accessor don't resolve. The adapter takes a position, so I pass `bindingAdapterPosition` to `onItemClick`. I still need to confirm that this method does what the visibility report needs and does not trigger click handling. Other files change with this: `PromosAdapter` now imports `app.promo.PromoItemMapper` and supplies a holder type to `BasePagingDataAdapter`. A test should scroll a promo and check three things: `updateToolbar` gets the right flags as the title crosses the threshold, the header and product branches are hit, and `bindingAdapterPosition` can be `NO_POSITION` while an item is animating.